The signal setup code in GnssSignals sizes its carrier sets through a project-local collections.MapUtils helper, and NmeaSentences leans on that same helper. We want these classes to rely on the standard Kotlin collection utilities instead, so the duplicate in-house helper can go without changing any behaviour.

Right now GnssSignals builds the L5 carrier set by copying the L1 constellations (1, 2, 4) into a LinkedHashSet and adding 7. It pre-sizes that set with MapUtils.mapCapacity(l1Carriers.size() + 1). That capacity calculation is the only dependency on the collections package here. Kotlin's MapsKt.mapCapacity already does the same job. NmeaSentences is moving to MapsKt as well, using mapCapacity and putAll over kotlin.Pair. So the simplest route is to swap the import and the call, leaving the argument, the set's contents and the insertion order as they are. I'm not rewriting the set construction, because the capacity is only a sizing hint and the resulting set is identical.

I still need to check whether any other code imports collections.MapUtils before deleting it. I should also confirm that the kotlin stdlib is on this module's compile classpath. A test should pin down that the L5 set still contains 1, 2, 4 and 7, in that order.